The category group label binding resolves its text through an unclear helper, `androidx.fragment.app.c1_2.c`, applied to a `UiText` value. The group's label should be treated as a plain string resource and shown through the context's normal string lookup. That keeps the binding readable and in step with how the group exposes its label.

Right now `CategoryGroupLabelBinding` holds the group's label in a `UiText` local that starts as null. It turns that into a string by calling `androidx.fragment.app.c1_2.c(groupLabel, getRoot().getContext())`, which is unclear and brings in an `app.text.UiText` import. The color is already handled as a resource id: the binding resolves it with `ContextCompat.getColor` against the root's context. The label is probably also just a string resource id on `TransactionCategoryGroup`. So the simpler approach is to keep it as an `int` that defaults to 0 and resolve it with `getRoot().getContext().getString(groupLabel)`. Once that is done, the `UiText` import is no longer needed.

I still need to check what the group's label getter returns now. The code that reads it sits in the lines I haven't touched, and its type has to match the `int`. One edge case: when `group` is null, the id stays 0. The string lookup still runs inside the `groupDirty` block, and `getString(0)` would throw. Color resolution already has the same exposure. A test should bind a real group and check that the text and color on `labelText` match its resources. It should also pin down what happens with a null group.